The settings list adapter no longer builds against the rest of the app. It pulls `R` from a third-party SDK package instead of the app's own. It also still uses old names for several things: the menu item's icon field, many `AppUtils` members (storage path, site list and index, app-lock and notification flags, help and social URLs), an `AdManager` entry point, and the storage entry's availability flag. Other screens are being moved to the current names at the same time. The settings screen should compile again and behave exactly as it does now: same rows, same dialogs, same storage, language and site switching.

Right now `SettingAdapter` decides each row's behaviour by comparing `item.icon` against fixed resource numbers. A value of 0 makes a row a divider: it has no widgets and `isEnabled` returns false. Other values attach click handlers, spinners or switches. The only symbolic resource it uses is `R.id.spinner`, for the title's `LEFT_OF` rule. That `R` comes from `com.ironsource.sdk.mediation`, so the id is resolved against an ad SDK's resource class rather than `ani.appworld.R`. The neighbouring activities and adapters have the same problem with `com.smaato.sdk.R` and `com.google.android.material.R`, and they are moving to `ani.appworld.R` too.

The wider cause is that the shared model and helper classes now use different names. The adapter still says `item.icon`, `AppUtils.dataDir`, `getStorageRoot`, `getSiteNames`, `getSiteIndex`/`setSiteIndex`, `applySite`, `isAppLockEnabled`/`setAppLockEnabled`, `setNotificationEnabled`, `desktopUrl`, `rateUrl`, `createDirs`, `isTelegramPackage`, `AdManager.showMoreApps` and `storageEntry.readOnly`. The current names are `iconRes`, `storePath`, `getDownloadPath`, `getSourceNames`, `getSourcePref`/`setSourcePref`, `applySourceChange`, `getSwitchValue`/`setSwitchValue`, `setNotificationsEnabled`, `helpUrl`, `facebookUrl`, `prepareFolders`, `hasTelegramChannel`, `showAdOptions` and `unavailable`. The detail screen already reads `AppUtils.storePath`, which fits this mapping.

I could instead put aliases back on `AppUtils` and the model under the old names. That would leave two names for the same state, and the other call sites are being updated anyway. So I update this file's call sites and the `R` import, and keep the control flow as it is.

A few renames change meaning enough to need a check before I trust them. `readOnly` becomes `unavailable`, but the nearby comment still talks about read-only storage. I need to confirm that `unavailable` is really the flag that should block a switch, so the refusal dialog and the row-10 rebind still happen in the same case. `showMoreApps` becomes `showAdOptions`, and I should make sure that row still does what users expect. The Telegram branch now calls `hasTelegramChannel`, but its comment still names the old method, so that comment probably wants updating as well.

The storage switch depends on ordering. `setStorage` and `prepareFolders` run before the move. The old directory is saved in `anifyDir` from `storePath` before switching. `moveDataInBackground` skips work when the paths are equal ignoring case or the old directory is missing. All of that carries over unchanged, as long as `storePath` holds the same value `dataDir` used to. The site spinner also still has to return early when `getSourcePref` already equals the chosen position, or the activity would restart over and over.

The numeric resource ids stay as they are here. `R.id.spinner` sits next to the literal `2131428518` and `2131428422` in the `LEFT_OF` rules, so it is worth checking that the ids in `ani.appworld.R` line up with those literals.

A test should pin down four things:
- Divider rows: a row with `iconRes` 0 is disabled and every child view is `GONE`.
- Storage row: the toast shows `storePath`. Picking an entry flagged `unavailable` shows the refusal and does not call `setStorage`.
- Site spinner: selecting the current index does not restart the activity. Selecting another index stores it, applies it and sets `restartCode` to 5.
- Switch rows: the app-lock switch starts from `getSwitchValue`, and clicking either switch row toggles its switch.